The static helper on FileThumbHolder that returns the thumbnail width cap is named as if it returned selected messages. The name misleads anyone reading thumbnail sizing, compression or sticker code. It should be renamed to describe the maximum width, matching getMaxHeight, and every caller updated.

FileThumbHolder exposes a public static getSelectedMessages() that actually returns (int) (ScreenUtil.screenWidth * 0.515625), which is the width cap for thumbnails. It sits next to getMaxHeight(). In this holder it feeds ImageUtil.calcTargetSize as the max width. ImageUtil passes it to compressToFile as the width limit, and StickerHolder uses it for setMaxWidth. The name has nothing to do with what the method does. The comment at the StickerHolder call site already calls it a width cap.

I'm renaming it to getMaxWidth so it pairs with getMaxHeight. The body and the truncation comment stay as they are, so behaviour doesn't change. A deprecated alias seems unnecessary because it's an internal helper. Because the method is public static, I need to search the whole project for any other callers of getSelectedMessages and rename them too. There's no new behaviour to test. A successful compile with all references resolved is the real check.